The text style's wrap setter on page layouts has a new name elsewhere in the codebase. This cell property adapter still calls the old name, so it no longer builds or no longer matches the style API. Bring it in line so wrap toggling on layouts keeps working.

In three places the adapter looks up a PageLayout through sheet.findLayout with the context's document, then calls getTextStyle().setWrapped. The argument is a direct value in one place, this.wrap in another and this.blank in the third. After that it reads the sheet style's top and bottom margins, and in the blank case it also sets padding. The text style's wrap setter is being renamed to setWrapEnabled as part of a wider change, so these call sites have to follow.

The fix is a plain rename at each call. The arguments, the null and read-only guards, and the margin and padding logic all stay exactly as they are. I won't add a forwarding setWrapped alias, because the rename is meant to replace the old name, not sit beside it. I still need to search the rest of the project for other setWrapped callers on text styles. A test should check that toggling wrap, including the blank path, still sets the layout's wrap state and padding as before.